When several push notifications arrive, tapping them does not reliably open the app with the right message. After one is tapped, the others may do nothing or carry the first message's content. Each notification should open the app with its own message, however many are shown.

In the messaging service, each incoming message builds an activity intent with SINGLE_TOP and NEW_TASK and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats pending intents that share a request code and differ only in extras as the same one. So every notification probably ends up holding one shared PendingIntent with whatever extras it was first created with. Once any notification is tapped, the one-shot intent is used up for all of them.

I could add FLAG_UPDATE_CURRENT, but that would only make every notification show the newest message's extras, and they would still share one shot. Using status_code as the request code, since it already serves as the notification id, gives each notification its own one-shot intent. If two messages share a status_code, the notification is replaced anyway, so sharing the intent then is consistent. A test should post two messages with different codes and check that each pending intent is distinct and delivers its own extras.